After a card is charged, ChargeActivity should store the card it just read the same way the rewrite-card screen does. That way the screens that look up the last-read card see it. It should also take ErrorCode from the shared constants package instead of the HTTP task package.

ChargeActivity hands the freshly read UserCard to CardStorage through saveCard inside a background runnable. RewriteCardActivity does the same job through save. That leaves two names for one job. CardStorage is becoming a small class whose one entry point, saveUserCard, puts the card into CacheStore under the "UserCard" key, where the charge and record screens look it up. So both callers should go through saveUserCard. Keeping saveCard as an alias would only let the two paths drift apart again. The existing try/catch around the call stays, so a storage failure is still just printed and does not break the charge flow.

ErrorCode is moving to com.solnorix.etc.constanct across the project, so this file's import follows along. Every other file that still calls the old save methods or imports the old ErrorCode location probably needs a look too. A test should check that after a successful charge, CacheStore returns the same UserCard under "UserCard".